Today the keypad's C key does nothing once a score has been entered. After submitting a score, a player needs a short window in which C takes back that score, and C should then be disabled. That lets a mistyped score be fixed right away.

Right now onKeypadClear in MainActivity is empty, so the keypad's C key has no effect after a score is submitted. Scores arrive through the typed-score path and through onPresetScore, and both end in onVoiceScore. The undo machinery already exists as history.undo() with restore(), so C only needs to call that. It should be live only during GameConfig.confirmSeconds after a score. I'll have each of those two score paths enable C, and post a delayed runnable on the input_container view that disables it again. Each new score first removes the pending callback, so the window restarts. I'm not using a separate Handler because the view's postDelayed and removeCallbacks also let the Robolectric main looper drive the timeout in tests.

There are edge cases. An invalid typed score returns early and must leave C disabled. Pressing C must undo exactly once and disable C at once. The fragment in the container might not be a KeypadFragment, so the enable call has to check the type first. The tests should pin down three things. C is disabled after an invalid entry. C undoes a valid score back to 501. C turns off by itself after confirmSeconds of looper time and leaves the score at 441.